Profile-editing screens need Robolectric tests that start from a signed-in user on the me tab and pick options from the bottom choice dialogs. The helpers that do both belong privately to the me-tab tests, so any other screen test would have to copy them. Both should be available to every app screen test, so the new profile tests and the existing me-tab tests share one version.

MeFragmentTest has a private signedInMeTab(mobile, name) that opens the me tab, signs in, taps R.id.view_tab4 again and waits until tv_name shows the name. It also has a package-private static choice(label) that finds the latest dialog's R.id.lsv_op ListView, builds each adapter row and returns the tv_common_item view whose text matches, or throws "no choice …". The profile test for PersonDataActivity needs exactly these: it starts from the signed-in me tab, taps the avatar, and picks "女" from the sex dialog. Copying them would let two versions drift, so I move both into AppScreensTest as protected members and drop them from MeFragmentTest, which keeps calling them unchanged through inheritance.

The ListView import goes to the base class along with a ShadowDialog import there; MeFragmentTest no longer needs ListView. I also leave out the second tap on view_tab4 in the shared signedInMeTab and rely on the idleUntil check of tv_name; if signing in does not leave the main screen on the me tab, that wait fails with a clear message instead of passing silently. The existing me-tab tests must still pass with the shared helpers, and the new profile test shows that choice works from a subclass in another package.